The portfolio tab's job tests cover B1–B6 and B14 but say nothing about B13, the showcase stories. A user who taps a showcase idea should see its slides in a stories dialog, and a tap on a slide should open that idea's instrument card. None of this is checked today. A test is wanted for that path, run against the stub's idea 106 on SBER. The B1 test also looks for rows that may sit off screen, below the banner or the showcase, so it breaks depending on layout. It should find those rows reliably.

Right now openPosition does its own scroll search. It waits for "Gazprom", then on each poll scrolls every RecyclerView with id recyclerView to step % itemCount. It stops when some list child holds the name, then clicks the last matching child across all RecyclerViews, because the pager page around the list carries the same texts. b1PositionsPerMarketTab does none of this. It calls waitFor and then row(name) and waits on that row's texts. If the showcase arrives, the list scrolls back up, and a row below the banner or the showcase may never be laid out. The B1 checks then depend on screen size and on timing.

I'll lift the search into one helper, position(name, holds), that returns the row. It keeps the same pick: the last matching child over all RecyclerViews. It scrolls only while no row matches, so a visible row is not scrolled away while its values are still loading. The holds predicate lets B1 wait for the priced texts ("32 040.00", "-2 060.00", a currency sign) on the very row it found. I could have kept row() and scrolled first, but the showcase can reset the scroll between those two steps. Polling both in one wait closes that gap. The old code called it.adapter!!.itemCount and took a modulo. An empty or unattached adapter would crash or divide by zero, so I'll guard with takeIf { it > 0 }. The hard-coded waitFor("Gazprom") in openPosition also goes, since the helper waits for whatever name it is given. openPosition becomes position(name).performClick().

For B13 I wait until rv_showcase exists and has children, then click its first child. The dialog's slides run 5-second timers, and with the choreographer free Robolectric would likely advance through them at once and close the stories before I can tap. So I pause ShadowChoreographer around the interaction and unpause it in a finally block. That keeps the pause from leaking into other tests when an assertion fails.

Once StoriesDialogFragment appears among main's fragments, I assert through its viewModel.storiesLiveData that idea "106" carries two images, the stub's SlideImages. This needs viewModel reachable from the test, which is worth checking. Next I find the current page through the ViewPager2's inner RecyclerView, using findViewHolderForAdapterPosition(pager.currentItem). I wait until its storiesImage has a drawable, which shows the slide really rendered and not just the model.

The tap is an ACTION_DOWN then ACTION_UP at the horizontal middle of the image. The middle matters because edge taps probably mean previous or next slide, and that is worth confirming in the story view's touch handling. Then I wait for the nav controller to reach instrumentDest and assert the back-stack entry's "scode" argument is "SBER". That pins the idea-to-instrument link and not just any navigation.

Nothing outside this test file has to change, apart from checking that the stub serves idea 106 with slides and that the fields I touch are visible to tests. The class doc should list B13 alongside the other jobs. B1 keeps asserting the same values, only through the helper.